The fragment view bindings, this surcharge details one among them, look up their views through an unclear helper, b_2.a, instead of ButterKnife's documented API. These bindings should use the standard ButterKnife lookup so they stay readable and keep working against the public library.

Today the SurchargeDetailsFragment_ViewBinding constructor fills linTransactionDetailsRoot (a LinearLayout) and scrollRoot (a ScrollView) by calling b_2.a with the source view, an R.id constant, a "field '...'" description and the expected class. That helper is imported from butterknife.a, a package whose purpose is unclear, and its name says nothing about what it does. The call shape matches Utils.findRequiredViewAsType in butterknife.internal: source view, id, description, class. So I can swap the call one for one and keep every id, description and class the same. I keep the R import from com.normevo.whispering as it is.

The same swap is needed in the sibling bindings: TransactionDetails, EventQuestionnaire, MemberInterests, CreateNewACHEFT, EventDetails and probably others. Two of them also import R from com.amazonaws.mobile.client and should switch to the app's own R. A check should confirm that inflating the surcharge layout still binds both fields to the right view types. The test should also pin down that a missing id still fails loudly and names the field.